The screen destinations build their navigation-argument lists through unclear helper calls such as `m_2.p`, `u3.c_2.h` and `u_2.l`. A reader cannot tell what these return. The lists should be built with standard, recognizable Kotlin collection calls, so the argument declarations are easy to read and check against the routes.

In `UpdateScreenDestination.f()` the two nav arguments, `force` as `BOOLEAN_TYPE` and `url` as `STRING_TYPE`, are passed as an array to `m_2.p` from the `b5` package. The name says nothing about what comes back. It is probably a list built from the array, since `f()` returns a `List`. The other destinations have the same pattern: `u3.c_2.h` wraps one argument, and `u_2.l` looks like an empty-list constant. I want each of them replaced by `CollectionsKt.listOf` or `CollectionsKt.emptyList`, so the intent is clear without tracing into those helpers.

The element order has to stay `force` then `url`, matching the route and how `c()` reads them. The `b5.m_2` import gives way to `kotlin.collections.CollectionsKt`. I still need to check whether `m_2` has other callers before deciding what happens to it. A test should check that `f()` returns exactly two arguments, named `force` and `url` in that order, with the expected nav types.